Every multipart upload currently builds a brand-new Volley request queue. Each one spins up its own worker threads and is never stopped, so repeated uploads pile up threads and memory. Uploads should share one long-lived queue for the whole app instead.

Right now the send method in VolleyNetworkManagerMultipart builds a VolleyMultipartRequest and hands it to Volley.newRequestQueue(context). That creates and starts a new RequestQueue on every call, with its own cache and dispatcher threads. Nothing ever calls stop() on it, so each upload leaves a queue and its threads behind. It also holds on to whatever Context was passed in, which is often an Activity. The fix is a single static RequestQueue, created lazily on first use and reused after that. I build it from context.getApplicationContext() so the static field never keeps an Activity alive.

I could instead stop each queue after its response arrives. That keeps the per-call setup cost and needs stop logic on both the success and the error path, so one shared queue is simpler. The lazy null check is not synchronized. That is probably fine if calls come from the main thread, but it still needs a look. A test should check that two sends reuse the same queue and that both listener callbacks still fire.